The multipart request class and the shared HTTP helpers do not build. Multipart types are imported from a package named "unnamed" that does not resolve, and some calls use unclear accessor names. Multipart uploads (text, file and byte parts) should compile and be sent correctly again.

ImmMultipartRequest builds its body from getEntity() and writes it into a ByteArrayOutputStream. If an IOException occurs, it logs the error and still returns the bytes written so far. The problem is the imports: ContentType, HttpEntity and MultipartEntityBuilder come from a package called "unnamed", and the log call is VolleyLog.c, whose meaning is unclear. I will import these types from org.apache.http, org.apache.http.entity and org.apache.http.entity.mime. That reuses the existing multipart builder instead of writing a new encoder. The log call becomes VolleyLog.e, because this is an error path. I still need to check that the httpmime library is on the build classpath and does not clash with any org.apache.http classes the platform already provides.

HttpUtils needs the same kind of fix. It declares ContentType constants such as JPEG_TYPE, so it needs the org.apache.http.entity.ContentType import. Its Asap54.k() calls become Asap54.getAppContext(), and DeviceUtils2.getDeviceInfo() becomes DeviceUtils.getDeviceInfo(). Other callers probably need the same renames. A test should check that getBody produces a multipart body whose boundary matches the request's content type. It should also confirm that the IOException path still returns the bytes written so far.